Visibility calls throughout the app pass raw integers (0 and 8) instead of the named View constants. That forces readers to remember what the numbers mean, which is why comments like "8 is View.GONE" exist. The ad list adapter and the related ad and comment listeners should say VISIBLE or GONE directly, with no change in behaviour.

In the list adapter, populateAdView shows or hides the media view depending on the SHOWADSPICTURE preference. It does this with setVisibility(0) and setVisibility(8). The row-binding code does the same for the ad container, and it checks cachedAd.visibility == 0 to decide whether to rebuild a cached ad. Those are just the integer values of View.VISIBLE and View.GONE. So I can swap in the constants and the compiled behaviour stays identical, including the equality check on CachedAd.visibility, since the stored values keep the same numbers. That field is written by NativeAdLoadedListener and HideAdClickListener, so those need updating as well. Otherwise the reader and the writers use different spellings of the same value.

I'm going through every raw visibility literal I can find rather than only this file. AdLoadListener, LogoutListener, AuthCompleteListener, CommentAdapter and CommentOptionsMenuListener all get the same treatment. Files that don't yet import android.view.View need that import added. Comments that only existed to decode the numbers can go. The setGravity(5) and setGravity(3) calls are not visibility values and stay as they are. No behaviour changes, so existing tests should pass untouched. A quick check that hiding an ad still collapses its row is enough.